The Robolectric test classes each carry their own copy of the same setup and steps. Every class resets the app's process-wide static state before each test, finds the 我的 page by walking the fragment manager, and logs in by hand: type the phone and password, press commit, wait for the screen to close. The copies drift: a static flag reset in one class can be missed in another, which leaks state between tests. LoginTest should do the same work through the shared harness, so that every test starts from the same fresh app state and reads as user steps.

LoginTest has its own `@Before newProcess()` method. It puts `BaseFragment.homeActivity` back to `MainActivity`, clears `BaseFragment.isLoggedIn`, and zeroes `UserCenterFragment.loginStatus`, `UserCenterFragment.needRefresh` and `NetConfig.accessKey`. AccountTest has the same method word for word. Whenever the app gains another static that outlives a test, each copy has to be found and edited, and any copy that is missed lets state leak. `CarPlaceActivity.needReloadList` and `PlaceManageActivity.needsRefresh` are two such flags. The cure is one reset in `AppHarness`, so every subclass starts from the same launch state. LoginTest then drops its copy, along with the `Before` and `NetConfig` imports that only that method needed.

The other duplication is in the steps themselves. Two LoginTest cases type the phone, type the password, click `tv_commit` and await `login::isFinishing`, and one of them also checks the "登录成功！" toast. I'm turning that sequence into a shared `logIn(login, mobile, password)` call. Because the first test's separate toast check goes away, the helper probably asserts the toast itself. That means the MyBill case now checks the success toast too, which it didn't before. That is stricter, but it matches what a successful login should show. The second test reaches the success path by choosing a provider in a dialog, not through the plain form. So it keeps its own `await` and toast assertion, and only swaps `performClick()` plus `shadowOf(Looper.getMainLooper()).idle()` for `tap(...)`.

Clicks followed by a manual idle of the main looper appear in several places. Using `tap` everywhere means the click and the looper draining always happen together, so no test can forget the idle. It also takes the `Looper` import out of LoginTest. The harness pulls in `MotionEvent` and `SystemClock`, so `tap` there may deliver a real touch and not a bare `performClick`. The provider dialog row and the `rl_bill` row have to respond to it the same way they responded to `performClick`. That still needs a look when I run these tests.

LoginTest's private `page(MainActivity, Class)` returned the view of the first fragment of the given type, or failed with "no page". I'm deleting it and using the harness's three-argument `page(main, UserCenterFragment.class, 0)`, which AccountTest uses too. My reading of the extra argument is that it picks which matching fragment to return, with 0 being the first. For LoginTest that should match the old first-match behaviour exactly. The `Fragment` import goes away with the private method.

What stays put: the SharedPreferences checks on `accesskey` and `secret`, the `isLoggedIn` assertion, the ViewPager landing on item 2, the expected "请先登录" refusal, and the next-started activity being `MyBillActivity`. The security-manager test at the bottom only loses the closing of the deleted helper.

The tests should pin down the same behaviour as before, with less code in each one. Logging in from a cold start lands on the 我的 tab showing "13800000011 | 西湖汽车租赁有限公司 | 李经理". Choosing the second provider shows 浦江 and 王经理. Tapping the bill row while logged out goes through login and then to `MyBillActivity`. Run across the whole suite, the shared reset should also show that the order of tests no longer matters.